The image pipeline helpers for fetching a decoded bitmap and prefetching to disk cache carry a stray "2" suffix. That makes the API look like a second, alternative version. The names should be plain, and every caller, including ImageUtils' bitmap loading and prefetch, should keep working unchanged.

FrescoUtils exposes fetchDecodedImage2, which builds an ImageRequest from the URI and hands the decoded result to a BaseBitmapDataSubscriber. It also exposes prefetchToDiskCache2, which writes only the encoded bytes to disk. ImageUtils calls both. One call is the cache-miss branch of its bitmap loader, where a cached bitmap is not available. The other is its prefetch(url) wrapper. The "2" suffix suggests a second variant, so I want plain names. I'm renaming in place to fetchDecodedImage and prefetchToDiskCache and not adding aliases, so there is no leftover name to drift.

The method bodies and signatures stay as they are, so behaviour does not change: same request building, same subscriber callbacks, same disk-only prefetch. What has to move with the rename is every call site. In ImageUtils those are the two calls above. Other callers across the project probably exist and still need a search, because any missed one fails to compile. Whether a method with the unsuffixed name already exists in FrescoUtils also needs a look, since a same-signature clash would break the build. No new test logic is needed. The build compiling, plus a quick check that prefetch and the cache-miss bitmap path still deliver results, covers it.